Two cache tests each reach by reflection into IntentService's private service looper. They do this to let the downloader finish what it has queued before the assertions run. The same four lines are copied into each test, which clutters them and forces imports that exist only for the hack. The tests should say "let the downloader run out" in one place, so the reflection lives only there.

RadioPagesCacheTest queues a cancel and then releases the latch. It then reads IntentService's "mServiceLooper" field with reflection, makes it accessible, and idles that looper through shadowOf. After that it idles the main looper, so the CANCELLED state and the removed files can be checked. Radio24795CacheTest does exactly the same thing. The fragile part is the reflection on a framework field. If it is duplicated, a change in Robolectric or Android that renames the field breaks both tests in two places.

I'll move the sequence into CacheTestHelper as a static method that takes a ServiceController of some IntentService. The tests already hold the downloader as that controller, so each call site becomes one line. The order has to stay the same: the service's own looper first, then the main looper. The main-thread broadcasts and state updates come from the work the service does. In this test I can then drop the IntentService, Looper and Field imports. shadowOf stays imported statically, so that needs checking. The tests' assertions stay unchanged. They still pin down that the item is CANCELLED and that neither the part file nor the cache file exists.